When a run ends, bullets already in flight can still kill zombies and add to the score. Those late points are currently ignored when deciding the high score. The stored best is not raised and the screen does not switch to a high score. Late kills should count, so the saved best and the displayed state match the final score.

Right now GameWorld decides the end of a run only once, in the frame where currentState is RUNNING and gunHandler.isGameOver() is true. In that frame it compares score against AssetLoader.getHighScore(), and if the score wins it saves the new best and switches to HIGHSCORE. After that the state is no longer RUNNING, so the comparison never runs again. A kill from a bullet that lands a few frames later raises score but never updates the stored best. It also never turns a tied GAMEOVER into HIGHSCORE.

I'll keep the RUNNING-to-GAMEOVER transition guarded. The high score comparison will move under a plain gunHandler.isGameOver() check so it runs every frame after the end. The comparison stays strict, so a tie still stays GAMEOVER until a later kill breaks it. I'd rather not add a separate "bullets still alive" flag; rechecking each frame is simpler.

In the RulesTest high score case, I'll put a grey zombie with one life in the path of two bullets before turning all gunners. After 30 frames the score should be 2. I'll also reload AssetLoader and check that the persisted best is 2, not just the in-memory value. A JobsTest case should cover a tie at 3 that becomes 4 after one late kill, flipping the state to high score.